Copying a savings goal from the Today tab's goal menu gives a copy that does not reliably track the balances of the original. The balances and categories a goal follows are also not reliably stored when a goal is created or edited. A goal's progress and its projected-balance chart depend on those balances, so this can leave goals showing nothing. Saving, editing or copying a goal should store its balances and categories, and a copy should follow the same ones as the original. The whole goal flow needs test coverage: create, edit, copy, open the chart, complete, delete.

Today MPGoal.withChangedPrimaryKey calls the base copy and then sets `goal.entity = goal.entity.copy(primaryKey = primaryKey)`. The comment says the base copy leaves the entity alone. That is exactly the problem: it also leaves the balances and categories alone. A copy made under a new key therefore probably comes out without them, or with state that is not carried over properly. My fix is to build the copy's entity from this goal's `entity` under the new key, then call updateBalances(balances) and updateCategories(categories) on the new goal so it gets this goal's lists.

Fixing the model does not fix storage. GoalInteractor's insert path writes only `goal.entity` through `repository.insert`. Its update path runs only updateInDatabase. Neither writes the goal_balance or goal_category rows explicitly. Inside the same withDatabase block, I'll call repository.updateGoalBalances and updateGoalCategories with `goal.entity.primaryKey` and the mapped primary keys. Using the entity's key matters: the links must be stored under the same key as the row, which for a copy is the new key, not the original's.

I could instead leave the interactor alone and rely on whatever later code might sync balances. That is fragile. The goal and its links belong in one database pass so the interactor's listeners see a consistent goal. I could also copy links at the repository level by the original's key. But the copy screen lets the user change balances before saving, so the model's current lists are the source of truth. Doing the update on both insert and edit also means an edit does not drop the links. If updateInDatabase already rewrites them, writing them again is probably harmless, but I still need to check what it does.

GoalJobTest needs to cover all of this. I'll let goalScreen take an intent so it can open in edit and copy mode with PARAM_GOAL_ID and PARAM_COPY. I'll also add a keyOf helper. The test waits until balanceLogic's flow lists a 300.0 box, because a new SaveMoney goal preselects the listed balances. Then it saves "J9 bike" at 1000 and checks the goal_balance row and the interactor's list. It edits the sum to 1200, then copies the goal. The copy must start in Copy mode with the same type, sum and balance ids. After saving the copy as "J9 bike copy" at 700, the test asserts the keys differ and the original row still says J9 bike at 1200. Both goals must have their goal_balance row.

Next, the test opens ChartReportActivity with the ProjectedBalance report type and the goal key. It reads the controller's `dataArr` by reflection and expects a single series named after the goal whose last value is 300, what the box holds today. Finally it builds MainActivity, gets TodayPageViewModel, completes the original and deletes the copy. It asserts isCompleted and that the copy's row is gone while the original's remains. One edge to watch: both the copy and the chart read goals loaded asynchronously, so each of them waits with `until` rather than asserting at once.

ReportScreensJobTest still has debug println calls and a bare `helpIntent!!` statement. I'll drop the prints and inline the non-null assertion into buildActivity. I'll also reword the help comment to say the Reports tab bar's help button calls its screen model.